The invoice-request tests each carry a standalone test that builds a whole fresh request, with its own number, buyer and vehicle line, only to check that saving fills the local-currency totals. The vehicle lifecycle test already saves such a request, and the used-car adjustment test already checks totals. The wanted outcome is that the local-currency checks live in those existing tests instead. For used-car requests, the check should also cover adjusted lines, so that adjusting keeps the local totals in step and not just the plain ones. This means fewer near-duplicate fixtures and stronger coverage where totals change.

In VehicleInvoiceReqTest the lifecycle test saves a request and then fetches it twice: once inline to assert it is TEMPSTROE, and again into `saved`, which goes on to audit and submit. A separate test, savedRequestHasLocalTotalsOfItsLines, builds another complete request (VREQ-2026-2, its own buyer and a single line of 100000 plus 13000 tax). It saves it and asserts that getPriceIncludingTaxLocal is 113000 and getTaxLocal is 13000. The used-car suite has the same kind of standalone test, expecting 50250 and 250, next to adjustedLinesUpdateTheTotals, which only checks getPriceIncludingTax and getTax after adjustEntries.

The duplicated fixtures add nothing the existing tests can't assert. In the vehicle lifecycle test I fetch once into `saved` and assert the status from it. On the same object I assert the local totals of 113000 and 13000, then drop the standalone test. This relies on the lifecycle test's request carrying line totals that come to those amounts. The separate test had them, and the lifecycle fixture probably matches, but I need to confirm that before relying on it. I keep the compareTo-against-zero style because BigDecimal equals would trip on scale differences coming back from storage.

For used cars, I put the local-total assertions into adjustedLinesUpdateTheTotals, after the stored request is re-read, expecting 60300 and 300 to match the plain totals. I update its doc comment to say the local-currency totals come into line too. This is a stronger claim than the old test made, because it requires adjustEntries to recompute the local fields, not just save. I still need to check that the adjustment path actually writes getPriceIncludingTaxLocal and getTaxLocal. If it doesn't, this assertion will show it. The trade-off is that the used-car save-time local totals (50250 and 250) are no longer asserted on their own. They are only covered indirectly if the adjust test's earlier save goes through the same path.

The tests should pin down three things. A freshly saved vehicle request has local totals equal to its line totals. After adjustEntries, a used-car request's local totals equal its new plain totals. The vehicle request still refuses audit before submit, because the assertThrows on `saved` stays in place. No production code changes here, only the two test classes.